Empty-string checks across the app call the string helper in car.wuba.saas.tools through single-letter names like c.isEmpty and e.a. Readers cannot tell what these do. Callers should use one clearly named StringUtils.isEmpty so intent is obvious and behavior stays the same.

In User.getNickName, the nickname fallback depends on c.isEmpty(userBean.getNickname()). If the nickname is empty it returns userBean.getName(), otherwise the nickname, and "" when userBean is null. The comment already has to explain what c.isEmpty reports, which shows how little the name conveys. Other callers use the same kind of check under a different letter, e.a, with a CharSequence cast, so one idea is scattered under two opaque names. I'll switch the import to car.wuba.saas.tools.StringUtils and call StringUtils.isEmpty, and update the comment to match. The fallback logic itself doesn't change.

The risk is semantics. I'm assuming StringUtils.isEmpty treats null and "" exactly as c.isEmpty and e.a did. That still needs a look, especially whether whitespace-only strings count as empty. Every other file importing c or e must move too: CarTimePickDialog, TransferDialog, MileageDialog, AppraiseActivity, WebFragment, CarBusinessmanRankCtrl. A test should pin that getNickName returns the name for a null or empty nickname and the nickname otherwise.